The 2D graphics tests build their fixtures by hand-writing cache bytes. Graphics2dTest has its own private sprite-sheet encoder, which only makes square sheets, and it assembles the texture record field by field. Other tests carry their own copies of similar encoders. These copies are duplicated and can drift away from the real formats without anyone noticing. The sprite sheets should come from one shared encoder that takes separate width and height. Texture 0 should come from the real sample data rather than invented bytes, so the tests exercise what the client actually loads.

Right now Graphics2dTest carries a static sheet(size, palette, boxes, pixels) helper. It writes a zero flags byte and then the palette indices for each sprite. After that come the palette colours, which start from entry 1, as a short and a byte each. Then the canvas size goes out twice, followed by the palette length, then every box's x, y, width and height in field order, and finally the sprite count. The test uses it twice: once for the 8-square glyph sheet behind the plain font, and once for the 64-square checker sprite. Texture 0 is built separately in a 16-byte Buffer2 from a short, two bytes, a short, an int and a short. Nothing in the test explains those fields beyond the fact that it needs one frame pointing at sprite 1.

The problem is that this encoding is private to one test. InterfaceTest keeps its own if3 and layer builders in the same way, which the menu and viewport tests borrow, so the knowledge of each format is spread across several files. A square-only signature also can't describe a sheet whose canvas isn't square. The other tests are moving to a shared standin.MakeData with an if3 builder and to WorldMapTest.sample for real records such as "6/0/0". So it makes sense to bring the sprite sheet in line with them. I'll call MakeData.sheet(width, height, palette, boxes, pixels), passing 64, 64 and 8, 8 so the bytes stay the same as what the local helper produced. Then I can delete the helper. I need to confirm that the shared sheet writes the same layout, in particular the palette count byte and the order of the box fields. If it doesn't, the font's glyph boxes would be read wrongly.

For the texture I'd rather not move the hand-built bytes into the shared class. The sample cache already has texture 0 at "7/0/0", so I'll load it with WorldMapTest.sample. The catch is that the test depends on that record meaning one frame on sprite 1, the checker sheet at group 1 of the sprite archive. I have to check that the sample's record really points there. Its other fields also need a look, such as any animation or opacity setting, since the hand-built record may have set these to zero. A comment at the call site should record the one-frame, sprite-1 assumption so the dependency is visible.

The rest of the setup doesn't change. That includes the checker pixel pattern, the glyph boxes and metrics, the archive ids client.SPRITE_ARCHIVE, FONT_ARCHIVE and TEXTURE_ARCHIVE, and the ModelCache.loadAll call that yields the ClipRenderer. Only the imports gain standin.MakeData. Because TestCache.bytes and Buffer2 were used only by the removed code, I should check whether any import became unused.

No new test is needed. The existing assertions on glyph drawing and textured fills should pass unchanged, and that is the check that the shared encoder and the sample texture match what the hand-built fixtures produced. If a textured-fill assertion breaks, the first suspect is a difference between the sample record and the old hand-built one.